In the real estate city list, tapping the favorite or unfavorite button starts Firestore writes or deletes that log a message when they finish. If the user leaves the screen before a write completes, the completion callback still runs and looks up a string resource on a fragment that is no longer attached, which can crash the app with an IllegalStateException. Quickly toggling a favorite and navigating away should never crash. The completion logging should simply be skipped once the fragment is gone, and the favorite and unfavorite behaviour should otherwise stay exactly as it is.

When a favorite is added, the fragment sets a document in the "favorite seller" collection and another in "favorite Subscribers". When one is removed, it deletes documents, one of them under the merchant's "RealEstateFavorite" collection. Each of these four Firestore tasks has success and failure listeners that call getString with R.string.DocumentSnapshot_successfully_written or R.string.Error_writing_document and pass the result to Log.d or Log.w. Fragment.getString goes through requireContext, so if a task completes after the fragment has been detached, the callback throws. The listeners are added without an activity or lifecycle owner, so Firestore delivers them no matter what state the fragment is in.

The smallest fix is to check isAdded before each log call, in all eight callbacks. I could instead tie the listeners to the activity with the addOnSuccessListener overload that takes an Activity, or hardcode the log strings so no Context is needed. Both change more than this crash calls for, and the first could stop a write's outcome from being observed in cases where the fragment is still alive. The guard leaves the writes and deletes untouched and skips only the logging. Losing a log line after detach is acceptable. The button visibility toggles run at once, outside the callbacks, so they are not affected. Writes still aren't rolled back on failure, but that is a separate issue from this crash.

A test should start a favorite add and then an unfavorite, detach the fragment before the task resolves, complete the task with both success and failure, and assert that nothing throws. A second case with the fragment still attached should confirm the callbacks still run getString and log. Other async callbacks in this fragment probably need the same audit.